Toast calls in the camera screens pass a bare 0 as the duration argument to mToastMgr.showQuickMessage. That hides what the number means, and readers have to look up what 0 does. The calls should state the short toast duration explicitly, with no change in behaviour.

In ArcCamera, when saving the bitmap to Common.SRC_CACHE_FILE fails, the code shows the "sdcard not ready" message through mToastMgr.showQuickMessage with a literal 0 for the duration, then restarts the preview. PreviewTopBar does the same for the touch-shot on and off messages. The value is probably handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So the fix is readability, not behaviour. I'm using the framework constant rather than a local constant or a new overload on the toast manager. It is the standard name, the argument probably already feeds into Toast, and it keeps the manager's signature unchanged.

The work is adding the android.widget.Toast import to both files and swapping the literal in each call. I should also check the project for other showQuickMessage calls that pass 0 or 1, and confirm the manager really uses the value as a Toast duration. A test only needs to show that the same message still appears for the same short time as before.